In MainActivity, the code that starts the counter tick timer, the heartbeat timer and the client-ID upload creates throwaway local variables that are used exactly once. They add noise to short methods. The code should read more directly, with behaviour unchanged.

Three spots in MainActivity build an object, store it in a local, and use it on the next line and never again. The counter timer stores a CounterTickTask and schedules it at 0 delay with a 50 ms period. startHeartbeat stores a MainRefreshTask and schedules it every 1000 * 60 ms. uploadClientId stores a Thread wrapping a ClientIdUploadTask and then starts it. None of these locals is read again, logged or kept for later cancellation. Cancellation goes through countTimer and heartbeatTimer, not through the task objects.

I plan to inline each construction into its call. I am leaving the fields and the null-reset of countTimer alone. I am not turning the upload into an executor either, because that would change the threading and is beyond this cleanup. Behaviour should be identical: the same task types, delays, periods and thread start. No test change is needed. Existing tests for the timer period and the upload being triggered should still pass unchanged.